After tapping the user row in the side menu, it counts as the selected row. Tapping it again does nothing, so the login/user form can't be reopened without first tapping another row. Tapping the league that is still on screen then reloads it needlessly. The user row should open the form on every tap and leave the current screen and its selected row as they are.

In the drawer's onItemClick, any tap on a row other than opcionMenuIzquierdo updates the selection first. It sets opcionMenuIzquierdo to the new index and, when the type isn't "0", sets indexMenuIzquierdo to the row. Only after that does it check the id, and id "90000" is the branch that starts LoginActivity. So the user row becomes the "current" row even though it replaces no screen. A second tap fails the i!=opcionMenuIzquierdo check, and going back to the league that is still showing reloads it. I'll read the item before the index check. If its id is "90000", I'll close the drawer and start LoginActivity without touching opcionMenuIzquierdo or indexMenuIzquierdo. Everything else keeps going through the existing guard, and the old "90000" branch inside it goes away. Comparing with "90000".equals(...) also avoids a null id.

In the initial load, cargarFragment(indexMenuIzquierdo, true) runs for the default row, and I'll set bCommit back to false after it. I still need to check how bCommit is read elsewhere. Probably it shouldn't stay set after the first load, or later loads would behave like the initial one.

A test should check three things:
- Tapping the user row starts LoginActivity.
- Tapping the same row again starts it again.
- Tapping the league row that was showing keeps the same fragment instance.